Request and batch statuses in the download manager are written as bare integers such as 900, 901, 902, 903 and 904. They appear in the batch worker's completion and progress checks, in the Realm queries, in model defaults and in the mock batch factory. They are hard to read, easy to mistype, and nothing ties them together. The code should refer to these statuses by meaningful names from one shared definition, and behaviour should stay exactly the same.

In BatchDownloaderWorker, three checks compare requestStatus against raw numbers. The service is stopped when there is no current download and the status is not 902. Notification progress is updated only when a download is current and the status is 901. The batch is treated as complete when the Realm copy reads 903. The comments next to these checks already have to explain what the numbers mean, and one log line even says "RequestStatus.COMPLETE" while the code compares against 903. That mismatch is the real problem: the meaning lives in prose rather than in the code.

I'll import a shared RequestStatus holder into the worker and use PAUSED for 902, DOWNLOADING for 901 and COMPLETE for 903. The same numbers are used in RealmRequestsManager for completion marking, the priority query that skips 903 and 904, error flagging and the 900/901 lookup. They also appear as the 900 defaults on RealmBatchRequest and RealmFileRequest and in mockDownloadedBatch. All of those need to move to the same names, so no site keeps its own copy of a magic number. The values must stay Int constants, because Realm stores requestStatus as an Int field and filters on it with equalTo and notEqualTo. An enum would change the schema and the query calls for no gain here.

The main risk is mapping a number to the wrong name. That would quietly stop the service or the progress updates, so each substitution needs a check against the old literal. Some comments still mention 902, 901, 903 and 904 by number, and that is probably fine as documentation. A test should pin each constant to its number. It should also confirm that a batch with no current download and PAUSED status does not call downloadingComplete, and that COMPLETE in Realm still triggers the completion path.